The recommended-apps screen and the recordings screen each repeat the same code for filling the shared list layout: finding the list, setting the empty-state text, attaching the adapter and the tap handler. Any tweak to how these lists look or behave has to be made twice and can drift. Both screens should share one way of showing a list, with identical behaviour.

Right now Recommanded builds a list of app names from HomeScreen.secondaryAdList. It then looks up R.id.list and R.id.empty itself, sets the text "No recommended apps yet", makes that view the list's empty view, wraps the names in an ArrayAdapter with simple_list_item_1, and sets an OnItemClickListener that opens the app's store page. The recordings screen in Main does the exact same five steps, with only the empty text and the click handler differing. The cause is the same lines written out in each screen over a common layout.

I'll add one static helper to SharedData, which already holds shared utilities such as newestFirst. It takes the Activity, the names, the empty text and the tap listener. I prefer this over a base Activity class: a base class would tie both screens to one inheritance chain just to share a few lines. Both callers must switch over and drop their now-unused ArrayAdapter, ListView and TextView imports, and Recommanded needs to import SharedData. Behaviour should be unchanged. A check should confirm that an empty list still shows the right text and that a tap still reaches the caller's handler with the correct position.